The labs animation screen no longer compiles because the shared composables it calls now take different parameter names. The confirm buttons, the swipe-to-unlock button and the ToolBar are among them. The screen should use the current parameters so the demo builds and behaves as before.

This screen still uses the old argument names. The tap-to-confirm component gets textDefault, textToConfirm and onConfirm. The swipe component gets textDefault, textToConfirm and an onConfirm lambda that calls showActionSuccessBar. ToolBar gets onAction = callback. Other call sites have already moved on: ToolBar takes onBackClick, iconEnd and onEndClick, and RoundButton takes type, size, weight and onClick. The fix is to rename the arguments here so they match.

For the first component I pass title and tag and keep onConfirm, casting the remembered DeferredInvoker(19) to () -> Unit?. For the swipe button I pass text and type, and its callback becomes onUnlock with the same body. ToolBar gets onBackClick = callback, cast to () -> Unit. The casts are the part I trust least. I still need to check that DeferredInvoker and callback really are function types at runtime, or the casts will throw ClassCastException where they are evaluated. A smoke test should open the screen, press back, and complete the swipe so the success bar appears.